The hymn play screen has three problems. Choosing the chorus-only mode for a hymn with no chorus shows the "no chorus" message and then plays anyway. A closed screen still reacts to settings changes. Hymn 317's first verse number runs into its text, unlike 614. The play attempt should stop, closed screens should ignore settings, and 317 should match 614.

In the play handler, when playType is 2 and the hymn has no chorus (or categoryIndex is 3), the code shows the hchorus_not_extst toast and then falls through into the normal start path. So the user sees the warning and then the play_begin toast anyway. The buttons are probably disabled earlier in the handler, so I can't just leave the case. I re-enable playButton and stopButton, then break out of the case so nothing starts. The test should check that the latest toast is the no-chorus text and that the play button is enabled again.

The activity is itself an OnSharedPreferenceChangeListener, probably registered in onCreate, but onDestroy never unregisters it. A destroyed instance keeps changing its orientation when a checkbox setting flips. I unregister it from the default SharedPreferences in onDestroy. A Robolectric test can destroy the activity, flip check_box_preference_1, and expect the orientation to stay portrait. PreferencesActivity has the same gap and gets the same fix. For 317, the verse label lacks the trailing newline that 614 and the other special cases use.